The date field helper no longer fits its base field helper, which now exposes the raw value as a Kotlin `rawValue` property instead of getter and setter methods. The date field should keep its behaviour: show any incoming date in date-only form for the ##/##/#### mask, and return the typed date as ISO 8601, or null if it can't be parsed.

Today BaseDateFieldHelper overrides setRawValue and getRawValue as functions. The setter parses the incoming value, formats it with DateFormatter's DATE_ONLY type and hands it to the super setter. The getter runs the field's text through parseDate and formats the result as ISO8601, so text that parseDate rejects comes back null. Since BaseFieldHelper now declares rawValue as an overridable property, those method overrides no longer match anything. I'll turn them into an override of the rawValue property with a custom get and set that carry the same logic, assigning through super.rawValue in the setter.

The catch is that inside a property accessor, `field` means the backing field, not the EditText that BaseFieldHelper exposes under that name. So every reference to the EditText in the accessors has to become this.field; otherwise it won't compile or will silently point at the wrong thing. A test should check three things: setting an ISO timestamp shows only the date, reading it back gives ISO 8601, and a malformed or incomplete entry returns null. The validate conditions and future-date settings stay as they are.